Three bookshelf problems need fixing. First, when the server refuses the recommendation request, the shelf stops working: its own books and the end row should still show, and pull-to-refresh should keep working. Second, deleting books can remove the wrong rows. A recommendation that shares a book id with a deleted shelf book disappears too, and some matching shelf rows can survive the delete. Third, the delete bar opened by a long press stays on screen over the other tabs. It should go away when another tab is shown, come back with its count on return, and not outlive the bookshelf.

The combined load takes the bookshelf response at index 0 and the recommendation response at index 1. It runs initBookShelf, then calls initBookRec on httpResponseBookShelfRec.getData().getResult() without checking the response. A refused response carries no data, so getData() is probably null and the call throws. That leaves the shelf half built and probably breaks later refreshes. The fix is to call initBookRec only when getCode() is 1, so a refusal adds no rows. initBookShelf has already run by then, so the shelf rows and the end row it appends stay. I prefer this check over a null guard on getData(), because the code marks whether the server accepted the request. A test should refuse the shelf-resource call and check the exact row list. It should then pull to refresh twice and expect three bookshelf requests in total.

setDelSuc splits the comma-joined ids and scans bookShelfAdapter's data from front to back, removing at j while j keeps increasing. After a removal the next row shifts into slot j and is never checked. Two matching rows next to each other therefore leave one behind. The scan also compares every row's book id, recommendations included, so a recommended copy of a deleted book vanishes with it. I will walk the list from the end, so a removal never shifts an unchecked row. I will also skip rows whose isRec() is true. Only shelf books are deleted and recommendations stay. Whatever refreshes the adapter after the loop stays as it is.

The delete bar, inflate, is attached to the activity window in initView, not to the fragment's own view. Hiding the fragment on a tab switch therefore leaves the bar visible. In onHiddenChanged I will set an open bar to INVISIBLE when the fragment hides and back to VISIBLE when it shows. A bar that is GONE means it is closed, and it must stay GONE, so I only touch it when its visibility is not GONE. Using INVISIBLE, not GONE, for a hidden open bar is what keeps those two states apart. In onDestroy I will remove the bar from its parent, if it has one, so it does not stay on the activity after the fragment goes.

For the tab behaviour, a test should long-press a shelf row and switch to the library tab. The bar should then not be shown. After switching back it should be shown again, still reading 删除（1）. Whether the delete button and long-press logic depend on other visibility states still needs a look.